The news article page shows only the article itself: headline, source, image and text, plus "read more" and source links to the website. Nothing below the article leads the reader to more content, so they reach the end and leave. Please list articles related to the one being read underneath it, with a heading. Tapping a related article should open it as an article page, and tapping a related video should open the video player. When ads are enabled, ads should appear at regular intervals in that list. If nothing related is found, or the lookup fails, the page should look as it does today.

Today `NewsDetailBaseFragment` reads the post id, loads the article through the repository, and on success fills in the headline, source, image and text. It then hides the progress bar and error message and shows the scroll view. The only outgoing links are `read_more_button` and `news_detail_source`, and both open `NewsWebViewActivity`. The page has no place to show further content, and it never asks for anything related to the post.

The related lookup needs data that only exists once the article has loaded: the item's tags, its categories, and the post id. So I'll start the fetch at the end of the success path, right after the scroll view becomes visible. I'll pass `item.tags` and `item.categories`, each falling back to an empty list. The fetch belongs to a `NewsDetailViewModel` obtained with `by viewModels()`, so it is scoped to this fragment. The existing `NewsSharedViewModel` is activity-scoped because the host has to hear the back event, and related results are no business of the host. The view model should expose `relatedArticlesData` as a `UiState` stream. I'll observe it with `viewLifecycleOwner` so a recreated view doesn't stack observers. The view model has to provide that property and `fetchRelatedArticlesForPost`, and I still need to check how it handles repeated calls.

For display I'll put a `RecyclerView` with id `related_articles` in the layout, probably inside the scroll view under the text, and back it with `NewsRelatedArticlesAdapter`, themed through `NewsL2ThemeHelper.isNewsL2DarkThemeEnabled`. The click handler returns early if the fragment has no context or the article has no identifier. A video article goes to `NewsVideoPlayActivity`. Anything else goes to `NewsDetailActivity`, using "related_articles" as the source, so opening a related article stays inside the app. The class doc should describe this new flow.

Only a `UiState.Success` with a non-empty list makes the list visible. Loading, error and an empty result all set it to GONE, so a failed lookup leaves the page as it is now. When `AdsConfig.isAddEnabled` is true and `NewsAdsSettings.RELATED_ARTICLES_POSITION` is greater than zero, I'll build the rows with `addAds`, using the slot "detail_view_infeed_1" held in a private companion constant and a `NewsDetailAdHandler` tied to the view lifecycle. Otherwise I'll put a `RelatedArticlesHeaderItem` from `RelatedArticleHeadlineHelper.newsRelatedArticleHeadingL2` in front of the articles myself. The `> 0` check keeps a zero or negative interval from reaching the ad inserter. I still need to confirm that `addAds` puts the header row in itself, because the ad branch relies on that for the header to show.

Ad views held by the adapter must not outlive the view. In `onDestroyView` I'll call `clearAdsMap()` on the adapter and drop the reference before calling super. The RecyclerView and the observer are both bound to the view lifecycle, so a new adapter gets built on each view creation.

Tests should cover these cases. Loading, error, an empty success and a null success each keep the list hidden. A non-empty success shows it, with the header first and no ad rows when ads are off. With ads on and a positive interval, ads are inserted at that spacing. The fetch is called with the post's tags, categories and id, and with empty lists when those are null. A video click starts `NewsVideoPlayActivity`, any other click starts `NewsDetailActivity`, and an article without an identifier starts nothing.